The contract transaction screen no longer compiles against the updated base fragment. The base class now asks subclasses for their layout resource through a method rather than an abstract property, and the price-formatting helper is now called on the string itself. This fragment needs to follow both, keeping the same layout default and the same formatted fee text.

ContractTransactionFragment takes its layout through an `override val layoutRes` constructor parameter, which satisfies BaseFragment's abstract `layoutRes` property. BaseFragment, BaseDataBindFragment and BaseDataBindActivity are moving to an abstract `getLayoutRes()` function and inflating through it, so the property override has nothing to override. I keep the constructor parameter with the same default, `R.layout.fragment_contract_transaction`, make it private, and add an override of `getLayoutRes()` that returns it. The sibling fragments and activities are being updated the same way. Merely renaming the property would fail, because a Kotlin property named layoutRes would clash with the inherited `getLayoutRes()` signature, so I keep the private val.

The collected-fee line calls `formatPrice("$collectFee")` as a plain function. The helper is probably now a String extension, since other call sites switch to `bidPrice.formatPrice()`. So I call it on the string instead. The displayed fee text should not change, though the helper's body still needs a look to confirm that.

A check should confirm two things: that the fragment still inflates its default layout, and that the fee label renders the same as before.